Uploads misbehave in two ways. The "upload success" broadcast fires one server reply before the last hour's reply arrives, and it never fires when only one entry is sent. Requests also always go to a fixed server address, even when a full local address is passed in as the action. Success should be reported exactly after the final reply, and the server base address should be configurable, defaulting to today's server.

Right now postRequest joins a hard-coded base address with the action. It builds httpRequest, which uses the action itself when it contains "localhost". Then it builds a second request, httpRequest2, that always targets the fixed url, and sends that one. So the localhost branch is computed and never used. I'll drop the duplicate and put the Range header and the encoded params on httpRequest before executing it. I'll also read the base address from the "KEY_WRISTBAND" shared preferences under "KEY_SERVER_URL", falling back to the current address so nothing changes for existing installs. That read depends on the static context already being set when postRequest runs, so every caller probably needs a look to confirm this.

The counting bug is in onUploadResult. It increments uploadCounter and then checks uploadCounter + 1 == dataCount. With two entries it broadcasts after the first reply. With one entry it never matches, and because the counter only resets inside the branch, the counter keeps climbing. Comparing uploadCounter == dataCount fixes both cases. A test should set dataCount to 2, check that the first result sends no broadcast, and check that the second sends ACTION_NETWORK_UPLOAD_SUCCESS. Under Robolectric, context must be set to the application so the broadcast can be seen.